On the Discover tab, the promotions list and the announcements list let you drag up to load the next page. When that request fails, nothing tells the user. The list just sits there as if there were nothing more. It should say "请检查网络！" the way other screens do on a network error, so people know to check their connection and try again. Both lists need this, and it should stay covered by the content tests. The same should hold wherever a paged list can fail while fetching its next page.

The Discover tab's promotions come from app_activity/listActivity.dql and its announcements from app_activity/findAnnouncement.dql. Both sit in refresh layouts that request the next page on an upward drag. The load-more failure path in the app code still needs a look, and I need to confirm what it does today. My guess is that the error callback either does nothing or only stops the footer, with no message. The fix belongs in the app's list-loading code, and the other job tests are getting the same kind of failed-pull coverage.

For the test I need a real gesture, not a direct call into the loader, so that the refresh layout's own path runs. I'll add a shared pull helper in AppTestSupport. It scrolls the list to its last item (or its first, for a refresh), then sends down, move and up touch events over the list's parent layout. Because the coupon and tender-log tests need the same gesture, the helper is shared. Inside ContentJobTest I'll add a promotions(main) helper. It clicks tv_tab_discover, finds the "tab2" fragment and returns its easy_recycler_view, mirroring the existing announcements(main) helper.

The test waits until a third promotion row exists, so that there is a page to extend. It then asks the test server to fail the next listActivity.dql call, pulls up, and waits for the latest toast to read "请检查网络！". For announcements, the toast from the first step is already showing, so checking the text alone would pass without the second list doing anything. Instead I'll record ShadowToast.shownToastCount() before failing findAnnouncement.dql and pulling. Then I'll wait for the count to rise, which proves the second list raised its own toast. Both pulls go through waitUntil rather than a fixed sleep, because the request runs off the main thread.